The fetch workers store their authentication token in a field called `context`, even though it holds an `AuthToken`. The KDoc repeats the same name. On Android, `context` normally means something else, so readers are misled. The field and its docs should say what the value actually is.

In `FetchItemGroupsWorker`, the constructor property `context: AuthToken?` is documented as "Token de autenticación". It is used in exactly one place, `builder.withAuthToken(this.context)`. The same pattern appears in `FetchCatalogWorker` and `FetchItemsWorker`. The name probably dates from an earlier design, and now it clashes with the usual Android meaning of `Context`. The property is private, so I'm renaming it to `authToken` in all three workers, along with the `@param` tag and each call site. Positional callers are unaffected. Any caller that passes it as a named argument `context =` would break, so I still need to search for those. While I'm in these files, I'm also dropping the redundant self-qualification in the nested result types, for example `FetchItemGroupsWorker.ItemGroupsResult` becomes `ItemGroupsResult`.

I'm not renaming the type or moving the token into another abstraction. This is a naming cleanup only, and behaviour must stay identical. Passing a null token should still reach `withAuthToken` unchanged. A test that builds each worker with a token and checks that the request carries it should pass as is. If I find any named-argument callers, they need updating too.